The model classes in app.ads.config.model still mark their getters with Firebase's encoder annotation. Elsewhere in the code, other classes use their own annotation to give field numbers. Move these log-record models onto the project's own field-order annotation. The result should be one consistent marker across the codebase and no dependency on the Firebase encoders package, while every getter keeps its current number.

Right now ModelLogRecord imports com.google.firebase.encoders.proto.Protobuf and puts tag 1, 2, 3, 39, 40 and 51 on getAppInfo, getDetail, getMetadata, getAltStatus, getStatus and getKindHolder. Its nested types (ModelKindHolder, ModelStatus, ModelStatusAlt, LogEvent, RemoteModelInfo) carry the same Firebase annotation, and RequestHolder uses a separate ResultCount annotation. I'd rather have one in-house annotation, app.language.model.FieldOrder, with an index member, and apply it everywhere. Leaving Firebase on some classes would mean two sources of field numbers. The numbers are the wire contract, so each index must match the old tag exactly. That includes the gaps: 3 jumping to 39, 40 and 51 here, and 3, 6 and 7 missing in RemoteModelInfo. The doc comment about tag jumps still holds.

FieldOrder also seems to have an integerEncoding member. A runtime implementation with annotation-compatible equals and hashCode probably backs descriptors built in code. Whatever encoder reads these annotations needs a look, so that it looks up FieldOrder instead of Protobuf. A test should encode a ModelLogRecord and check that the field numbers and bytes match what they were before, including the null, unset fields.